The goal fragments still call shared extension helpers such as pxToDp, getYear and getMonth through several scattered utility holders. Those helpers are being gathered into one common extensions module. GoalListFragment's add-button popup has to keep sizing the same way once the old holder is gone.

GoalListFragment imports DimensionExtKt only to call pxToDp(51) when it builds the TodoPopupMenu for the add button. The result is cast to int and passed as the popup's vertical offset argument. The pxToDp helper now lives in app.ext.CommonExtKt, together with the calendar helpers that GoalCalendarFragment reads from there and the Kotlin import GoalRecordFragment uses. The old DimensionExtKt reference probably will not resolve any more. I only repoint the import and the call site. The value, the cast and the other constructor arguments (3, 0, 4, null) stay as they are, so the popup should land in the same place. That holds only if CommonExtKt.pxToDp does the same conversion as the old helper, which I still need to check.

The sibling fragments need their own fixes for the renamed presenter, adapter and title-bar APIs, but nothing else in this file touches them. A quick check is to open the add menu and confirm the popup offset matches what it was before. I also need to confirm that no remaining imports point at DimensionExtKt.